The social module's friendship user-list screen (following and followers) no longer matches the base activity framework it extends. The toolbar, listener, navigation, intent and empty-state hooks, and the toast helper it calls, go by names the framework now uses differently, so the screen falls out of step with the rest of the module and with the newer social screens. Bring this activity onto the framework's current vocabulary so that it builds and behaves as before: same titles, same refresh and paging, same empty pages and toasts, same detail navigation with its request code.

FriendshipUserListActivity extends BaseActivity and overrides configureToolbar, bindListeners and isBackEnabled. It calls openForResult to open UserDetailActivity with request code 10001, showStateView with Page.EMPTY_FOLLOW or Page.EMPTY_FAN for empty lists, and YBGToastUtil.showToast for the "no user" and "no more data" messages. The base framework now uses initToolbar, initListeners and handleIntent for the hooks, openActivityForResult for result navigation, showEmptyView for the empty state, and YBGToastUtil.show for toasts. The newer SocialMessageActivity and ReadActivity already use initToolbar, showEmptyView and openActivity, and MyPostActivity is moving the same way. So the old names in this class are simply stale, and this screen has to move with them.

I treat this as a rename only. The arguments stay exactly as they are: the same ToolbarHelper title switch on listType, the same intent extras including "position", the same request code 10001 for both FOLLOWING and FOLLOWER, and the same Page constants passed with stateView. I could add a compatibility layer in BaseActivity that keeps the old names and forwards to the new ones, but that leaves two vocabularies in place and the other activities are already being moved. Renaming at the call sites is the smaller and clearer change.

handleIntent replaces isBackEnabled, and I keep the body returning true. What the framework does with that return value, and whether it still means the same thing under the new name, still needs a look in BaseActivity. Keeping true is the least surprising choice, since the screen accepts any incoming intent. The overrides carry @Override, so a name that is wrong will fail to compile instead of quietly becoming a dead method. That matters most for initToolbar and initListeners: if they were never called, the title would be missing and no listener would be attached.

The edge cases live in the empty-state branches. On the first page, or whenever userList is empty, the empty view must show. A later page with no rows must only toast and keep the loaded rows. After an unfollow comes back from the detail page and the list drops to zero entries, the EMPTY_FOLLOW view must appear. Those conditions stay untouched. Only the method that draws the page gets a new name. I also want to confirm that showEmptyView with a Page argument renders the same layout that showStateView did.

Tests should pin down the following. The toolbar title is right for each listType. A row without a user id produces the no_user toast and does not navigate. A row with a user id starts UserDetailActivity for result 10001 with "position" set. An empty first page shows the matching empty page, EMPTY_FOLLOW or EMPTY_FAN. An empty later page shows the no_more_data toast and leaves the list intact.